Several DAO implementations read `RoomSQLiteQuery.queryPool` into a local `TreeMap` just before calling `RoomSQLiteQuery.acquire`, and then never use that local. A comment says the read exists to initialise the pool. It does nothing useful: `acquire` already handles the pool itself. It also ties our DAO code to an internal field of Room's query class, which makes upgrading Room fragile. The unused lines and their imports should go, so these query methods depend only on Room's public acquire path and read cleanly.

Each read method here, the id-based `read`, `readAll` and the `parentEntryId` `read`, starts by assigning `RoomSQLiteQuery.queryPool` to a local `TreeMap` named `queryPool`. Nothing ever reads that local. Each method then builds its SQL string and calls `RoomSQLiteQuery.acquire(_sql, n)`, with `n` equal to the placeholder count, and goes on to bind, query and release. The comment claims the read makes sure `RoomSQLiteQuery` is initialised before acquiring. But calling the static `acquire` method already forces the class to initialise, so touching the field first adds nothing.

The real cost is the coupling. `queryPool` is an internal detail of Room, and any Room version that renames it, hides it or changes its type breaks compilation in every DAO that mentions it. I could keep the line and wrap it in a helper, but that keeps the dependency and only moves it. Deleting the line outright is simpler and drops the coupling entirely. Once the three statements are gone, the `java.util.TreeMap` import is unused and goes too. The same dead read appears in the other DAO implementations, such as OptionItemDao, ConversationEntryDao, MessageDao, EntriesDao, NotificationTokenDao, ParticipantDao and WebViewDao, under various local names, so I am removing it there as well. I should also grep for any remaining references to `queryPool`.

Behaviour should not change, because the local was never used. A test should check that each read method still returns the right rows: a match for an existing `itemId`, no result when nothing matches, every row from `readAll`, and the correct list filtered by `parentEntryId`. It should also run repeated reads so that acquire and release keep working across calls.